The birth-date dialog in the profile-editing screen fills its day wheel through a helper called setDayMount. "Mount" reads as a typo or mistranslation of "amount", and the name doesn't say that the helper fills the day list for a given month and year. The same helper, under the same confusing name, exists in other activities with date wheels, and comments across them refer to it. I want the helper renamed to something that plainly describes its job, with every call site and comment updated to match, so the date-picker code is easier to read and search. Behaviour must not change.

Right now setDayMount takes a WheelPicker and a month. For months 1, 3, 5, 7, 8, 10 and 12 it sets the days31 list, and for month 2 it goes to a February branch, with the remaining months presumably getting days30. It is public and is called from the year and month selection listeners and from the initial bind of the birth dialog. In the current year and month those callers switch to nowDaysList. The name is the only problem. "Mount" hides what the method does, and comments like the ones on the day-list fields and on re-applying the selection repeat that misleading word. I'm renaming it to setDaysOfMonth, which says what it produces and reads naturally next to wheelpickerDay.setData.

This is a pure rename. I'm not merging it into a shared utility, even though the related activities each have a near-identical copy. Those copies take different list fields and, in one case, a different parameter name and a switch. Extracting one helper would change structure and ownership of the day lists, and that deserves its own review. So each class keeps its own method under the new name. Since it's public, I should still search the project for any outside callers of setDayMount before renaming. The sibling activities that define their own copies get the same rename at the same time, so the vocabulary stays consistent and comments elsewhere that mention the method stay accurate.

Inside this file the work is the declaration, the five call sites in the bind and listener code, the field Javadoc that says which method picks a day list, and the inline comment about day having been lowered. The ordering of calls and the clamping of day relative to nowDay stay exactly as they are. A compile is the main check. A quick manual test of the birth dialog is also worth doing: switch to February in a leap and non-leap year, switch from a 31-day month to a 30-day month, and pick the current month. This confirms the day wheel still gets the same lists as before.